The takeaway confirm-order test walks through picking a delivery address and placing an online-paid order, but it never uses a coupon, so nothing checks that a coupon chosen on the confirm screen is actually sent with the order. I want the online-pay test to also pick the shop's coupon from the coupon picker. It should then assert that the created order carries that coupon and that the total shown on screen differs from the order's total by the coupon amount. Coupons touch money, so a silent break here would be costly.

Today the online-pay test in TakeawayConfirmOrderTest opens TaConfirmOrderActivity and picks an address through TaReceiptAddressActivity, feeding the result back with receiveResult. It captures the amount text from tv_Amount, confirms, and waits for a second order on the fake server. It then checks deliveryType, paymentMode, state and addressId, and asserts that the shown total equals confirm_total formatted with the order's totalAmount. It then reads the next started activity and expects TaPayWebViewActivity with the orderId. Coupons are never touched.

I want to add the coupon step right after the address result arrives, because the coupon is tied to the address's phone and to online pay. The entry point is couponTitleView on the first OrderDetailsView inside mOrderContent. Clicking it should start TaSelectCouponActivity. I'll open that activity with Screens.open against the same server, like the address picker. I'll wait on the adapter of R.id.recyclerView until it reports exactly one item, so the test also pins that the server offers exactly that one coupon. Then I tap row 0 and hand the picker's result code and intent back to the confirm screen. Reusing receiveResult keeps this in line with how the address flow is driven, rather than poking fields on the confirm activity directly.

The assertions then have to change. The order should carry a coupon object whose id is "k1". The screen's total leaves the coupon out while the server deducts it, so the shown text must match confirm_total with euro_tip2 of totalAmount + 3. That 3 is the coupon's value in the fixture data, which I should double-check in the server setup. If the screen later starts subtracting the coupon itself, this assertion will flag it, which is what I want: the discrepancy gets noticed rather than hidden.

One edge case worries me. With a coupon in play, the confirm flow may take longer before it starts the next activity. It probably waits on a further server response after the order is created, so getNextStartedActivity could return null right after the order shows up. I'll add an await on peekNextStartedActivity being non-null before reading it. The offline, self-pickup test has the same pattern before its TaOrderDeailsActivity check. I'll add the same await there so both tests stop depending on timing.

Imports need RecyclerView from androidx and TaSelectCouponActivity. No production code changes. The test should pin that the coupon list has one entry, that the order records coupon k1, that the displayed total is 3 above the server total, and that navigation still reaches the pay web view with the right orderId.